When the free-space check fails during a streaming response, the handler only releases the latch. The waiting caller wakes early but cannot tell that the check failed, or how. The caller needs to know which failure happened so it can react properly rather than treat it like a normal response.

Right now the handler stores the result code and content length on owner. When reportProgress is set, it calls ensureExternalSpace. Any exception from that call just counts down the latch. The check throws MovieException or InsufficientSpaceException by sneaky throw, so the catch has to be on Exception, and nothing about the cause survives. I keep that catch and sort the cause with instanceof inside it. A MovieException sets owner.lengthExceeded, and an InsufficientSpaceException sets owner.lengthMismatch. The caller is waiting on the latch in another thread, so the flags probably need to be atomic, which the set calls suggest.

Any other exception still releases the latch and sets no flag. When reportProgress is false, the check never runs. I still need to look at whether the caller reads these flags after await and turns them into a clear error. Tests should cover both exception types: each sets only its own flag and releases the latch. An unrelated exception should only release the latch.